In the POPPOSH POP list, tapping a row sometimes opens the edit screen with no record, or with the wrong one. This happens when the row is tapped before its background lookup has finished, and it can also happen after scrolling, when a recycled row still carries an old key. Also, if the user leaves the screen before the list finishes loading, the loader can fail trying to set up the list. Taps should always open the record shown in that row, and leaving early should not cause an error.

Right now the record key (pyear, pmonth, popgroup, poptype and cdcustomer joined together) goes onto the tag of holder.cust only inside ViewTask.onPostExecute. The item click handler reads that tag from the cust TextView and passes it to PopposhPopActivity in edit mode. Until the row's task completes, the tag is either null for a fresh view or stale for a recycled convertView. The existing comment in the click handler says as much. A fast tap, or a tap just after scrolling, sends an empty or wrong key.

The key depends only on the model object, which getView already has from result.elementAt(position). So I'll set the tag synchronously in getView, right after the holder is resolved and before ViewTask starts. Then I'll drop the setTag call from onPostExecute, keeping its Log.i of the key. Moving the key to the row or going through the adapter position would also work. Keeping it on holder.cust leaves the click handler untouched apart from its comment, which I'll update to say the tag is set when the row is bound. A late task from an earlier binding no longer overwrites the tag, because it doesn't set one anymore. It can still set stale text, but that is a separate issue.

Separately, the loader's completion step calls setAdapter with getActivity(). If the fragment has detached, that returns null, so I'll return early in that case. A test should tap a row before its task finishes, and again after recycling, and check that the "edit" intent carries that row's key. It should also detach the fragment before loading ends and check that nothing crashes.